The static initializer of ComposableSingletons is hard to read. Each of the six lambda fields first copies its content block into a throwaway local that is used only once, which doubles the line count and hides the key and block that go with each field. I want the initializer tidied so that each field's key, flag and block can be read on one line, with no change in behaviour.

Right now the static block in ComposableSingletons builds lambda1 through lambda6 in two steps. It reads an enum constant from PrimaryContentBlocks or SecondaryContentBlocks into a local named lambdaNBlock. It then passes that local to new S.a_2 with a fixed integer key and false. No local is used again. The fix is to pass the enum constant straight into the constructor. I'm not adding a helper or a table of keys. Six lines with distinct keys and two different block types are clearest written out. A loop or array would obscure which key belongs to which field and which enum each block comes from.

Nothing should change in meaning. Each call keeps the same key, the same false flag and the same block. lambda1, lambda5 and lambda6 still use PrimaryContentBlocks, and lambda2, lambda3 and lambda4 still use SecondaryContentBlocks. The fields are still assigned in the same order. Reading the enum constant inline triggers the same enum class initialization as before. I'm making the same cleanup in ComposeLambdas for extraLambda and in ColorPalettes for errorTone, secondaryTone and tertiaryTone. A test should check that each field holds the expected key and block and that the flag stays false.